The notification list adapter refers to its image loader and its relative-date formatter through opaque single-letter names, such as com.c.a.u, b_2, and methods like a(), b(), d(). Nobody reading the adapter can tell which library is in use or what each call in the thumbnail chain does. The same mess runs through neighbouring screens. I want this adapter written against the libraries' real public APIs, Picasso for images and TimeAgo for relative dates. Behaviour must stay exactly the same: same row images, same fallback icon, same relative timestamps. The goal is code people can read and maintain.

Right now NotificationAdapter holds an image loader typed as com.c.a.u, obtained with u.a(c), and a date formatter of type b_2 called through a(date). For each row it checks whether getThumnail() is non-null and non-empty. If so, it loads that URL; if not, it loads R.drawable.app_icon. Both branches then run the identical chain a().d().a(Bitmap.Config.RGB_565).a(new RoundedTransformation(70, 0)).b(R.drawable.app_icon).a(holder.image). None of these names say what they do, so the obvious thing to fix is the naming.

Context helps map them. The sibling files I'm touching, ProgramVideoFragment, TalentPostAdapter and TalentProfileFragment, move the same loader type to com.squareup.picasso.Picasso obtained via Picasso.with(context). In TalentProfileFragment the chain shows .a(url) becoming load and .a(transformation) becoming transform. ProgramVideoFragment also imports com.github.kevinsawicki.timeago.TimeAgo. That tells me the loader is Picasso and the formatter is TimeAgo. The chain then reads as load(...).fit().centerCrop().config(RGB_565).transform(...).placeholder(app_icon).into(holder.image). The b(...) call in this chain is the placeholder, and the terminal a(view) is into. The formatter's a(date) is timeAgo(date).

I'll keep the change purely about naming. I could fold the two branches into one, since they differ only in the load argument. That would change the code's shape, though, and I'd rather keep this a faithful rename so it's easy to check against the old behaviour. The parse format stays as it is: it's set to UTC and expects milliseconds, as the existing comment says. The try/catch that returns an empty string when parsing fails also stays, so a server timestamp without ".SSS" still produces an empty date label rather than a crash.

The tricky part is argument overloads. Picasso's load has both String and int (resource id) forms, and the else branch relies on the int form for app_icon. The placeholder also takes a resource id. I need the mapping of b to placeholder to be right. If it were actually the error drawable, the look while loading would differ. The call sites in the other files probably confirm it, since they rename the same pattern, but I should check TalentProfileFragment's full chain. There, b(...) is followed by a second a(R.drawable...) call, which is probably the error drawable. Other classes that use the loader and formatter still need a look to keep them consistent.

A test should check that a row with a thumbnail URL loads that URL, and that a row with a null or empty thumbnail loads app_icon. Both should use fit, centerCrop, RGB_565, the RoundedTransformation(70, 0) and the app_icon placeholder. It should also check that a well-formed UTC timestamp with milliseconds becomes a relative string, and that a timestamp missing milliseconds gives an empty string.